The ranking screen loads its achievement icon from a hard-coded numeric resource ID, 2131099721, in two places. Other gamification, calendar, exam, dashboard and profile screens do the same. Such IDs can point to the wrong image, or to nothing, as soon as the resource table is regenerated. The icons should be referenced by their drawable names so they stay correct when resources change.

Right now RankingScreenKt passes the literal 2131099721 to Z3.a_2.T, which returns a painter. This happens in the card header with a 22 dp icon and in the else branch of the other composable with a 26 dp icon. The number only works as long as the generated resource table keeps the same ordering, and nothing ties it to an actual image. The same value appears in MissionScreensKt and in the ImageContent fallback, and it corresponds to ic_achievement. So I'll import info.beldaro.app.R and use R.drawable.ic_achievement. The compiler will then resolve the reference, and a missing drawable becomes a build error instead of a wrong image at runtime.

I leave the tint, size modifiers and composer flags untouched, so only the source of the painter changes. The other files need matching name-based references, such as ic_videocam, ic_time, ic_quiz and ic_streak. A test or screenshot check should confirm that both ranking icons still render the achievement drawable.